The item_novel_cover2 binding class, along with the other item and mall layout bindings, still relies on the project's own binding helpers: the RootViewProvider interface and ChildViewFinder.findChild. We want these bindings to implement the standard AndroidX ViewBinding contract and use its child lookup instead. Code that expects a ViewBinding can then accept them, and the project stops carrying a private duplicate of library behaviour.

Today ItemNovelCover2Binding implements RootViewProvider and resolves R.id.book_tag and then R.id.cover_view with ChildViewFinder.findChild. Inside a labelled missingId block, a null result breaks out, and the id set last is the one reported. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and I am swapping the imports to match. The lookup order stays the same, the casts to BookTagView and CanreadSimpleDrawView stay, and the break-on-null flow stays. So if both views are missing, book_tag is still the one named. ViewBinding probably requires a getRoot method. I need to confirm the class already exposes one with a matching signature, because RootViewProvider's method may differ.

This is the same mechanical move as in the sibling bindings, such as the mall tags, two-rows, one-with-three and message-box classes. I am doing it per class rather than shimming RootViewProvider to extend ViewBinding, because the stated aim is to drop the private helpers. Once no caller remains, the binding package can probably go, and the build needs the viewbinding dependency. A test should bind a layout missing cover_view and check that the reported id is cover_view. It should bind one missing both views and check that the reported id is book_tag.